When the notification list is refreshed with new data, the null placeholder entries that the adapter relies on vanish. After an update the list renders differently from the first load. Refreshed notifications should get the same placeholders as the initial list, so the screen looks consistent.

Right now the constructor of NotificationAdapter stores the list it is given and runs AppHelper.insertNullPlaceholders on it once. setNotifications clears this.notifications, adds everything from the incoming list and calls notifyDataSetChanged, but it never inserts placeholders again. The constructor's comment says as much: placeholders are added only at construction. So any refresh through setNotifications drops them. Whatever in the adapter depends on those null entries, probably view-type choice or spacing, then sees a plain list, and the layout drifts from the first render.

The smallest fix is to run insertNullPlaceholders on the new contents in setNotifications, after addAll and before notifyDataSetChanged. The outdated constructor comment goes too. I am keeping clear-then-addAll rather than swapping in the caller's list, because the constructor already holds a reference to it. One open question is whether the incoming list could already contain placeholders, for example if a caller passes back the adapter's own data. That would double them, and I still need to check the callers. A test should call setNotifications and check that the adapter's item count and the null positions match those of an adapter built from the same data.